The fragments declare their dependencies with opaque short type names such as qp.h_2 for the mini-player bottom inset stream, po.f_2 for the lazily resolved view-model owner, and po.g_2 for the lazy-mode enum. Readers cannot tell from a field or constructor signature what kind of object is expected. The PodcastFilterFragment, and the sibling fragments that share this pattern, should declare these dependencies with their real, recognisable library types, so the code reads honestly and stays consistent across screens.

PodcastFilterFragment takes the mini-player inset as a constructor parameter, stores it in the miniPlayerBottomInsetPx field, and builds its view model through v3.f_2.l0. To do that it obtains an owner lazily from l6.m0_2.x0 and passes it to two producers. It also reads an array of lazy modes. All of these carry unclear names. The inset is used as a stream, so it is really a kotlinx.coroutines.flow.Flow. The value from x0 is a kotlin.Lazy, and the mode array is kotlin.LazyThreadSafetyMode.

Renaming only the types keeps behaviour the same. Nothing changes in how these values are produced or consumed. The null-check on mediaRepository, the lazy owner shared by both producers, and the dark-mode read at construction all stay as they are. For the mode array I prefer values() over the raw $VALUES field, because values() is the public accessor. It returns a copy, but the array is only assigned to a local, so the copy does not matter.

Whoever constructs this fragment must already pass something the compiler accepts as Flow. I probably need to check the DI module or the factory that builds it. The same renaming has to happen in AlarmSettingsFragment, both MainFragment classes and ThemeOverviewFragment, so the types stay uniform. AlarmSettingsFragment also switches its delegated-property array to KProperty. A compile check matters more than any behavioural test here. A light test can pin down that the fragment builds with a Flow inset and still resolves its IconButton view model.